The wallpaper list screen (WallpaperListFm) no longer builds against the rest of the wallpaper code. It still refers to the old lock-screen adapter name and to a remote-loading method that the view model does not expose under that name. It reads a url field from the wallpaper item instead of the image path the download expects, and it passes the bottom banner position under a parameter name the ads library does not accept. The screen needs to compile and behave as before: pick from the device on the first cell, download and apply a remote wallpaper, load the list, and show the bottom banner.

Right now WallpaperListFm builds a LockScreenAdapter and starts loading with wallpaperViewModel.loadRemoteWallpapers(). On a tap past the first cell it calls downloadImage with item?.url. It also creates the banner with banner(position = BannerCollapsible.Position.BOTTOM). None of these match what the surrounding code offers. ClearWallpaperAction and SelectWallpaperAction now take a WallpaperAdapter as their holder, so this fragment has to build that same adapter or the click actions won't type-check. WallpaperViewModel's public entry point for fetching the list is getWallpaperRemote(), which launches on the IO dispatcher. Its downloadedImage is a LiveData of List<WallpaperItem>. WallpaperLockFm and WallpaperLauncherFm both pass the banner slot as collapsible. The field to hand to the download is the item's imagePath.

I could add a loadRemoteWallpapers alias on the view model, or a url property on WallpaperItem, so this one file keeps compiling unchanged. But that would leave two names for one thing. Every other caller already uses the newer names, so the smallest consistent fix is to bring this caller in line. I'll switch to WallpaperAdapter, call getWallpaperRemote(), pass item?.imagePath, and use collapsible = for the banner.

The call site for downloadImage stays as wallpaperViewModel.downloadImage(...). It now needs an import of downloadImage from the wallpaper package, which is probably an extension function; I still need to check that its signature takes the context, an id and a nullable path. I also need to import navigate2 from ui.base for the navigation after the download, and check that the existing navigation call in the post-download block resolves to it. The existing behaviour around edge cases stays as it is. Index 0 still means pick from device and logs scAddWP_Add_CLICK. A null item still downloads with id 0 and a null path. Navigation still only happens while the fragment is added, since the download can outlive it. The loading dialog still stays up until downloadedImage first emits. The banner container is still cleared before the banner view is added.

Other files are changing in the same sweep, such as the binding inflater override and the debounced-click import in the sibling fragments. So beyond the lines I touch here, I should confirm that ImagePickerFragment's getBindingInflater and the now-nullable onImageSelected(imagePath: String?) line up with what this fragment overrides. A test should pin down four things. Tapping a non-first cell passes that item's imagePath and id to the download. Tapping the first cell opens the picker instead. Opening the screen triggers exactly one remote fetch. The banner ends up as the only child of its container after the view is rebuilt.